The content pipeline controller builds its tab-content request flow through a cryptically named helper, `h1_2.b(...)`, instead of the standard lifecycle LiveData API. This makes the code hard to read and maintain. It should use idiomatic androidx.lifecycle calls, with behaviour unchanged.

Right now `contentRequests` wraps `h1_2.b(tabbedContentViewModel.tabContent, ViewModelSelector).asFlow()` in a `TabContentFlow` and turns it into state with `stateIn(coroutineScope, SharingStarted.Lazily, null)`. Going by its shape and arguments, `h1_2.b` is probably a static form of LiveData's `switchMap`, taking the source and the mapping function. The name says nothing about that, so readers have to guess. I'll replace it with the `switchMap` extension on `tabContent`, passing `ViewModelSelector` as the mapper, and change the import to match. That is the smallest fix that keeps the same semantics. The rest stays as it is: the `TabContentFlow` wrapper, the lazy sharing and the null start value.

Related cleanups in `ContentInitCollector` and `ContentInitializer` move away from names like `s_2` and `q9.f_2` toward `asFlow()` and the kotlinx coroutine types. Other call sites of `h1_2` probably still need a look. I should also confirm that `ViewModelSelector` fits the `(X) -> LiveData<Y>` signature that `switchMap` expects. A test should check that switching `tabContent` swaps the inner LiveData and emits the newly selected content. It should also check that `contentRequests` stays null until the first tab content value is collected.